The output-size logic in CropActivity stores its computed square side in a local called new1metricX. The name is unclear. It suggests only an X coordinate, yet the value sets both mOutputX and mOutputY and also Global.optimalWidthAndHeight. The same unclear name repeats in three branches of the memory-class sizing code, which makes the surrounding comments harder to check against the code. I want the local renamed so it reads as the side length of the square crop, with no change to how the size is computed. This belongs to a wider naming cleanup across the filter activities.

Right now CropActivity works out a square output size from metricsB.widthPixels and the activity manager's memory class. In the smaller-memory branch it adds 150 to the screen width and caps the result at 1200. In the other two branches it starts from the screen width and, while (3 × side²) / 3145728 is still at least the memory class, steps down by 25. Each of these branches puts the result in a local named new1metricX. It then copies that value into mOutputX, into mOutputY and into Global.optimalWidthAndHeight. The name hints at one axis and a numbered variant, but the value is really the side of a square. A reader has to trace the assignments to learn that.

I'm renaming the local to squareSide in all three places. That matches the comment above the code, which already talks about "the square side". I considered pulling the duplicated shrink loop into a helper, since it appears twice word for word. I'm keeping this to a plain rename, though, so the behaviour plainly stays identical and the change is easy to review. Extracting the loop can come later if it's wanted.

Each branch declares the local inside its own block, so the three renames don't clash with each other or with any outer names. None of the arithmetic, the 150 offset, the 1200 cap, the 25 step or the 3145728 divisor changes. The comparisons stay as they are, with > 1200 for the cap and >= memory for the loop. Since the name is local, no other file depends on it. The related cleanup in FilterActivity and WideFilterActivity renames fieldValidatorTextWatcher to captionTextWatcher, and in WideFilterActivity renames visible to filters_visible. Those are separate, but they belong with this change as one consistent rename pass.

No new behaviour needs a test. The existing sizing results should still hold. For example, with memory below largeMemory a width of 1080 should still give 1200 and a width of 720 should still give 870. The shrink path should still end at the first value, stepping down by 25 from the screen width, where (3 × side²) / 3145728 falls below the memory class. A build check is enough to confirm that nothing else referred to the old name.